The text-to-speech settings screen keeps its preferences in device protected storage on devices that have it, but the engine's configuration still reads the ordinary per-app preferences. As a result, choices made on the settings screen do not reach the engine, and the engine cannot see them before the user unlocks the device. The intonation, loudness and accessibility text normalization options also have no effect on synthesis. The engine should read the same store the settings screen writes and honour these three options. Preferences that users saved under the old location should carry over.

The configuration constructor calls PreferenceManager.getDefaultSharedPreferences(ctx) on the plain context. On API 24 and later that is credential protected storage. The settings screen writes to the device protected store instead, so the two sides read different files. My fix is to point mPreferences at ctx.createDeviceProtectedStorageContext() when the SDK is 24 or higher, and to keep ctx below that. I could move the settings screen back to credential storage instead, but the engine probably needs its settings before unlock, and on API 24+ only device protected storage is readable then.

Switching the store would strand the values existing users already have, so I also need a one-time migration. It should run only on API 24+, only when mContext is not already a device protected context (otherwise it would move the file onto itself), and only when the old default preferences are non-empty. It then calls moveSharedPreferencesFrom on the device protected context, passing the default preferences name. Where this gets called still needs a look; the application's onCreate is the likely place, and it has to run before anything reads settings. The TtsConfig interface has to declare the new methods, and the request wrapper probably carries the resulting values into synthesis.

The three audio settings are read as follows. Intonation is a list preference, so it is stored as a string. I parse it with Float.parseFloat under the key from R.string.f0_deviation_key, defaulting to "1.0". A non-numeric stored value would throw, so the list entries must all be numeric. Loudness is a boolean under R.string.loudness_key and maps to a gain of 3.981 (+12 dB) when on and 1.0 when off. Accessibility text normalization is a boolean under "accessibility_textnorm_levels", defaulting to false. The resource keys must match the keys the settings XML uses.

Tests should pin down several things. The defaults should be 1.0, false and 1.0. Loudness on should give exactly 3.981. A stored string such as "1.5" should parse correctly. On API 24+, a value written through the device protected context should be what the config returns. The migration should move existing values and be a no-op when the old store is empty, when the context is already device protected, or below API 24.